Avatar and photo loading across the app's list adapters goes through `ImageLoader2` in the `g.blur` package. The wanted outcome is for every adapter to use the single `ImageLoader` under `util.blur`, leaving one image-loading entry point instead of a stray second loader.

Right now OrderTakingAdapter imports `com.zalravan.mft.g.blur.ImageLoader2` and calls `loadWithPlaceholder` with the item's image URL and the woman-avatar placeholder. The other adapters do the same thing through `ImageLoader2`. QuickReplyAdapter calls `loadWithPlaceholder`, HotLawyerAdapter calls `loadUrl`, and VoipListAdapter, InviteResultAdapter, ReplyListAdapter, UserEntrustAdapter, ServicesAdapter and LoveReplyListAdapter call `loadImage`. The need is to move all callers to `com.zalravan.mft.util.blur.ImageLoader`, next to the other `util` helpers. The `g.blur` package name is unclear, so it makes a poor home for a shared loader.

I'm changing only the import and the class name at each call site. The method names, arguments and placeholders stay as they are, so behaviour should be unchanged as long as `ImageLoader` exposes `loadWithPlaceholder`, `loadUrl` and `loadImage` with matching signatures. I still need to check that it does, and that it handles empty URLs the same way. HotLawyerAdapter's own empty-URL branch that clears the photo stays. Every remaining `ImageLoader2` reference, including those in files not touched yet, has to move too, or the build breaks if the old class goes away. A test should pin that rows still show the placeholder when the URL is null or empty, and that they load the URL otherwise.